PanelContent and the other recompose-callback classes in app.ui type their fields, constructor parameters and casts with opaque names such as a2.r_2, u1.c_2 and k1.l_2, and they call k1.r_2.y to update the changed flags. The real Compose runtime and UI types sit behind these names. That makes the code hard to read and hard to check against the functions it replays. The classes should use the named Compose types: Modifier, ComposableLambdaImpl, Composer and RecomposeScopeImplKt.updateChangedFlags. This has to be done the same way in every class, and the behaviour must not change.

PanelContent stores every argument that c1.b7_2.b needs so the call can be replayed. Today colors is typed a2.r_2 and contentColor is u1.c_2. In invoke, the composer is cast to k1.l_2, and the changed flags are built with k1.r_2.y(71). The changed argument is only cast to Integer and unboxed. The 71 is fixed and does not come from it. I read a2.r_2 as Modifier, u1.c_2 as ComposableLambdaImpl, k1.l_2 as Composer and k1.r_2.y as updateChangedFlags. The sibling classes that change with this one follow the same mapping: ContentWrapperLambda, ParamsCallAdapter and ComposableCallWrapper. ComposableCallWrapper also maps g0.t1_2 to PaddingValues.

I rename the types in place and keep every field, the constructor order and the trailing unused int. The one change is to the declared types and the flag-update call. I considered a thin local alias or wrapper around the old names. I rejected it because it keeps the opacity and adds indirection. The project already depends on the Compose runtime, so importing the real classes is the direct fix.

The field name colors in PanelContent now holds a Modifier. That mismatch is odd, but renaming the field would change its public surface and possibly its callers. For that reason I leave the name alone, and it probably needs a separate look. The constant 71 stays, and so do the Integer cast and unbox, so a null still throws NullPointerException and a non-Integer still throws ClassCastException. I also update the comments in the sibling classes that mention k1.r_2.y so they name updateChangedFlags.

Other changes follow from this. The c1.b7_2.b signature has to take Modifier, ComposableLambdaImpl and Composer in those positions, or the cast and argument types will not line up. I still need to check that. Everything that constructs PanelContent must pass the new types. A test should build a PanelContent with known arguments and invoke it with a Composer and an Integer. It should check that c1.b7_2.b receives the same field values with updateChangedFlags(71) as the flags. It should also check that a null changed throws NullPointerException and a non-Integer throws ClassCastException.